The chat code writes mutable properties of the shared view model directly from the outside: rooms, cursor, paging flags and search state. This scattered writing makes the shared chat state hard to follow and to observe. That state should be changed only through the view model's own update calls, so it stays consistent.

In searchRooms, after resetRooms is called, the code casts response.data to ChatRoomsResponse three times. It assigns rooms, roomsCursor and roomsHasMore straight onto LorsavexKotlinApp.sharedViewModel, with fallbacks of an empty list, an empty string, and hasNextPage == true. Loading is already ended through setIsLoadingRoom(false). So this function mixes raw property writes with a setter call. The same direct writes show up in the repository (roomMessagesCursor, roomMessagesHasMore) and in the exit-chat handlers (searchMessageID, searchMessageMode). The shared view model is moving toward one published state object, so its properties probably can no longer be assigned from outside.

I will replace the three assignments with setRooms, setRoomsCursor and setRoomsHasMore, keeping the same fallbacks so a non-ChatRoomsResponse result still gives empty rooms, an empty cursor and hasMore false. The order after resetRooms stays the same. The setters on the shared view model need a look to confirm they exist and update the shared state. A test should pin down both outcomes: a ChatRoomsResponse fills the room state, and any other response leaves it empty with no more pages.